The box-break submit screen names its two permission request codes MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Nothing here places a phone call. The codes stand for the camera-plus-storage request (6) and the storage-only request (7) behind the photo and gallery options. The misleading names make the permission callback hard to follow and invite mistakes when someone edits it. The names should say which permission flow each code belongs to. The numeric values and all runtime behaviour must stay the same, and the naming should match the user-info screen, which uses the same pair of codes.

Right now onClick asks for CAMERA and WRITE_EXTERNAL_STORAGE under MY_ADD_CASE_CALL_PHONE (6) when either permission is missing. If both are already granted, it calls takePhoto. For the gallery option it asks for WRITE_EXTERNAL_STORAGE alone under MY_ADD_CASE_CALL_PHONE2 (7), or else calls choosePhoto. onRequestPermissionsResult checks for the same two codes. For 6 it needs grantResults to hold more than one entry, with index 0 and index 1 both granted, before it takes the photo. For 7 it needs at least one entry with index 0 granted before it opens the gallery. The names look like they were copied from an unrelated phone-call example, and they describe neither request.

I'll rename them REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION and keep the values 6 and 7. UserInfoActivity holds the same pair of constants, so I'm renaming them there too. That keeps the two photo-picking screens consistent. I thought about pulling the codes into a shared base class or a constants holder, but each activity gets its own onRequestPermissionsResult, so a private constant per class is enough. Sharing them would make an unrelated class depend on them for no real gain. I'm also leaving the values alone. The nearby comments say "code 6" and "code 7", and UserInfoActivity notes its codes are kept apart from the activity result codes 1 and 2, so a renumbering could create collisions I would have to track down.

Every use has to change at once: the two declarations, the two requestPermissions calls in onClick, and the two checks in the callback. Otherwise the class won't compile. This is a pure rename, so a test should confirm that nothing changes. Approving the camera request still calls takePhoto only when both results are granted. A denial or an incomplete result array does not call takePhoto. Approving the storage request still calls choosePhoto. A rename won't affect comments that still refer to 6 and 7 by number, but they remain correct.